The problem detail screen no longer builds against the current data models and helpers. The detail's log and image lists are now read-only. The check image URL and point coordinates may be null and are no longer plain floats. The result checker and the data listener are now reached differently. I want the screen working again with the same behaviour: the first log entry still sets the current state, older entries still appear in the log list, photos still show in a grid, and tapping the image point still opens the marked image.

Right now the screen calls `ResultManager.instance.checkResult` and `setDataListener(this)`. It hands `detail.ticketLogs` and `detail.ticketImg` straight to adapters, and it passes `checkImageUrl`, `pointX` and `pointY` from `checkDetails` as they are. The logs block reads the first entry for the state, then removes it in place before building the log list. With read-only lists that removal, and the mutable list `PhotoAdapter` expects, no longer type-check. The nullable, non-float coordinates also do not fit the `ImagePointActivity.start` signature.

For the logs I take a mutable copy of `ticketLogs` and drop the first entry from the copy. A copy is better than trying to keep the model's list mutable. It also means rendering no longer changes the detail object itself, which probably matters wherever that detail is kept or reused. I'll fix the comment so it says the entry is removed from a copy. The edge cases stay as they are. A null or empty list skips the block, and a single entry sets the state but builds no list. For the image point I pass an empty string for a missing URL and 0f for missing coordinates, converting with `toFloat()`. `ticketImg` gets `toMutableList()` for `PhotoAdapter`. `ResultManager.checkResult` is now called directly, and `dataListener = this` is set as a property.

The same adjustments are needed in the sibling detail activities and in the `QuestionLogAdapter` classes, which also pass `dealImgs` to `PhotoAdapter`. The question list activity still needs a look too. A test should check several things. With two or more logs, the state shows the first entry and the list shows the rest. With one log, no list adapter is set. `detail.ticketLogs` is unchanged after rendering. Tapping the image point with null coordinates opens the image at 0, 0 without crashing.